The game's update loop is full of bare tuning numbers, with more in the sprite classes. Examples are the 25 ms and 75 ms frame-step caps, the bird and level speeds, the egg-drop delay, the 52-level count, the preferences name, the "more than two birds" match rule and the animation frame durations. The same value is often typed in several places, and sometimes a matching named constant already exists. Changing one value means hunting down every copy. I want these values named and defined in one shared place. Game behaviour must stay exactly the same.

Right now GameUpdateHandler clamps pSecondsElapsed to 0.025f in three separate methods: the main update, onMoveEgg and onMovePanda. FixedUpdateHandlerList clamps the same step again, written as 1f/40. Several sprites cap their own step at 0.075f, and each repeats that literal. Inside the handler, the level speed is 0.3f times the speed-setting coefficient and accelerates at 0.5f per second. A join knocks velosityLevel to -0.36f, and shakeLevel uses -2.7f. The catch-up coefficient c is -2 * minHighness + 15 when minHighness is below 5. The preferences file name "BubbleBirds2" is a string inline, and the continue check compares against 52. None of these numbers has a name. Nothing ties the 25 ms cap in the handler to the one in the handler list either, so they could drift apart without anyone noticing.

One case is plainly inconsistent. EGG_DELAY is already declared as 15f, but both places that compute dropEggDelay multiply by a literal 15 instead of using it. The maximum row width of 9.5f and the user bird speed of 15 are also bare field initialisers. The explosionBirds calls pass 0 or 1 as an index, and the code never says what the index means. From the call sites, 0 is the chain or match explosion and 1 is the collapse of free birds.

The code already points to where these names belong. The handler, the sprites and the handler list all implement or can import ConstsBirds, which already holds MIN_EGG_DELAY and the animation constants. So I'll add named constants there instead of creating a new settings class or reading values from resources. Either of those would change how the values are loaded, which is more than this cleanup needs. In FixedUpdateHandlerList the class doesn't implement the interface, so it needs an import and a qualified reference. For EGG_DELAY I'll just use the existing constant. The two explosion indices get names that say which kind of explosion they are.

The main risk is changing a value by accident. Each new constant has to carry exactly the old number. That means the 1/40 and the 0.025f have to become one constant with the same float value. The 0.33333333f multiplier and the 0 target in the highness reset also need to stay exact. That reset adds 0 - minHighness whenever the user bird is not moving and minHighness is below -100, and it needs a name for both the threshold and the target. I'll also keep the existing comments accurate. They quote 25 ms, 75 ms, -0.36, and the c examples of 7 and 15. Those figures must still be true once the literals become names.

Some literals stay for now. The 18 divisor in the max-velocity formula, shakePower = 20 and the -2 slope in c all keep their current form. The sprite classes need the same treatment for their frame caps and durations: the 250 ms freeze frames, the 100 ms explosion frames, the freeze frame offset of 3, and the fly-frame offset in FallBirdSprite. Other files probably reference the same numbers and still need a look.

A test should pin each new constant to the literal it replaces. The most important ones are the frame-step caps, the level speed and acceleration, the two join velocities, the egg delay, the level count of 52 and the preferences name. It should also check behaviour. The c coefficient should be 7 at minHighness 4 and 1 at 5 or above. A 100 ms frame should advance the handler by only 25 ms. Continuing should depend on isWin once 52 level states are present.